NationStore calls its DAO through single-letter methods (b, c, and a j().a().c() chain) that are unclear and probably do not match the greenDAO methods the project builds against. Saving, reading and clearing nations should use the real, readable DAO operations so the store compiles and is maintainable.

Right now saveNations calls getNationBeanDao().b(nations), getNations returns j().a().c(), and clearNations calls c(). From the method names I read these as a batch insert, a query built and listed, and a delete of all rows. The same letters recur in the other stores, so I'm mapping them the same way everywhere: insertInTx for the list, queryBuilder().build().list() for the read, deleteAll() for the clear. I could use loadAll() for getNations, which is shorter. I'll keep the query-builder chain so it matches CardIdStore and the stores that add where clauses.

I'm choosing insertInTx over insertOrReplaceInTx to keep plain insert behaviour. If a list carries keys already in the table, the insert probably fails, so callers should clear first; I still need to check that they do. The other stores need the same renaming. A test should save a list, read back the same entries, then clear and get an empty list.